When a guest logs in, the guest's user ID ends up in the current user's icon and the guest's role ends up in points. Anything that reads the guest's id or role gets wrong or empty values. The current user should expose id, nickname and role under fields that mean what they say.

Today the guest-login handler in LiveApi parses GuestInfo and copies its fields onto an Achievement by position rather than by meaning. setIcon receives data.uID, setNick receives data.nick, and setPoints receives data.role. The anchor-nickname handler also calls setNick on the current user. The Achievement model is being reshaped. It extends Rank, which carries userId, nickname, avatar and signature, and it adds role, gender, badgeUrl, category and reward. So the current user's id belongs in setUserId, the nickname in setNickname and the role in setRole. I could keep the old setters as aliases, but then the misleading mapping would stay alive, so I'm moving both call sites to the new names. This matches the login path in DomainMapper.toAnchorProfile.

The anchor handler still assumes getCurrentUser is non-null. The setter rename doesn't change that, but the comment there still names setNick and should say setNickname. Readers of the old getters, probably getIcon, getNick and getPoints, still need a look across the project. A test should check that after guest login, getUserId, getNickname and getRole return the payload's uID, nick and role.